In UiHelpers, the tracking enum from app.location is imported under the alias CameraMode, while its real name is TrackingMode. Readers of isTrackingMode, cameraModeOf and the doc comment see a type that does not exist under that name anywhere else. That makes the code harder to search and follow. The file should refer to the type by its real name everywhere, with no change in behaviour.

Right now the file imports app.location.TrackingMode as CameraMode, and every use goes through the alias. That covers the parameter and branches of isTrackingMode, the return type and entries lookup in cameraModeOf, and the comment saying a new CameraMode entry breaks compilation in the exhaustive when. The alias is the only thing making the name differ. Searching the project for TrackingMode misses these usages, and searching for CameraMode finds a name that is not a real type. I will drop the alias, import TrackingMode directly, and rename every reference, including the KDoc, so the comment still names the enum whose new entries force a compile error. I am keeping the function name cameraModeOf and the exception message "Unknown CameraMode code: $code". Renaming the function would touch its callers, probably in other files, and the message may be relied on elsewhere. Both can be a separate cleanup.

This is a compile-time rename only. The alias and the real name resolve to the same enum, so the when stays exhaustive over NONE, NONE_COMPASS, NONE_GPS and the four TRACKING variants. cameraModeOf still throws IllegalArgumentException for an unmatched value. Callers see identical signatures at the type level. A test only needs to pin down that isTrackingMode returns false for the three NONE variants and true for the four TRACKING ones. It should also check that cameraModeOf maps each entry's value back to the entry and throws on an unknown code.